The uranium proc procedure has two guard conditions, one for the attacker and one for the target. Each checks for a missing plumbum enchantment on the helmet and for an active uranium effect. Both bind the living entity to a clipped, cryptic pattern name that reads poorly next to the other locals in the method. I want that binding renamed to a clear, descriptive name in both places so the conditions are easier to read and maintain. The proc's behaviour must stay exactly as it is: durability loss on hand items and armor, and the plumbum exemption.

In this procedure, the attacker branch and the target branch each start with a condition. It asks `EnchantmentHelper.m_44843_` whether the helmet carries `PLUMBUM` at level 0. It then uses a pattern match to bind the entity as a `LivingEntity`, so it can test `m_21023_` for `URANIUM_EFFECT`. The binding is called `_livEnt` in both conditions. That abbreviation is terse next to names like `_entGetArmor`, `_entGetEquip` and `_itemStack`. The only need here is readability: a fuller, self-explanatory name, `_livingEntity`, used the same way in both guards.

This is purely a rename, so the logic of each condition stays untouched. Both keep the helmet lookup through `_entGetArmor`, the fallback to `ItemStack.f_41583_`, and the effect check. I rename both occurrences together and don't touch just one. Leaving `_livEnt` in one guard would bring back the inconsistency I'm trying to remove.

A pattern variable bound inside an `if` condition is scoped to that statement. Reusing the same name in the two separate guards is therefore legal, just as it already is for `_entGetArmor`. No new scoping conflict appears. One point still needs checking before I commit: whether either branch body refers to `_livEnt` beyond the condition itself. The visible parts of the bodies use `_entGetEquip` and the `_itemStack` locals instead. Any remaining reference in the hidden part of a body would stop compiling and has to be renamed along with the guard. I should also confirm that no nested pattern in those bodies already binds `_livingEntity`, because that would clash within the same scope.

Because nothing semantic changes, a test should pin down that behaviour is preserved. An attacker under the uranium effect, with no plumbum on its helmet, still has both hand items damaged. A target under the effect still loses 10 to 30 durability per armor piece. A plumbum-enchanted helmet still exempts either side. Beyond that, a clean compile of the method is the main check.